The game view's public methods and the sizing constants it borrows from the hero class have names that say the wrong thing. The method that pauses the game is called as if it sped it up. The touch handlers read as a generic "query" and a "press". The score frame, small digits and blood icon are sized from constants called things like jump height, screen edge, cooldown frames and dash size. This makes the code hard to follow and easy to break. Please give these names that match what they actually do. Gameplay, layout and high-score behaviour must stay exactly as they are.

Today `setFastSpeed` in GameView only sets `engine.state = 2`, which is the paused state. MainActivity calls it from `pauseGame` on the back key and in `onPause`, so the name is simply wrong. `queryEngine` forwards a tap to `engine.pressButton`. `pressTouch` forwards a long press to `engine.handleLongPress2`. When loading bitmaps, `scoreFrame` is sized from `Hero.screenEdge` (127) and `Hero.jumpHeight` (32). `numbersSmall` uses `cooldownFrames` (220) and `bodyHeight` (22), and `blood` uses `dashWidth` and `dashHeight`. None of those names describe an image size, and a reader would reasonably assume that changing `jumpHeight` affects jumping.

I could leave the names alone and add comments, but the comment above the bitmap loads already tells readers to change the sizes in Hero. That only helps if the Hero names say what they size. So I will rename the GameView methods to `pauseEngine`, `pressButton` and `longPress`, and the engine call to `handleLongPress`. Hero gets `scoreFrWidth`/`scoreFrHeight`, `numSmallWidth`/`numSmallHeight` and `bloodWidth`/`bloodHeight`, and its other layout fields get matching names. All the values stay the same, so every bitmap comes out the same size. While I'm here, `doGameOver` checks `score > view.getHighScore()` and also `prefs.getInt("highScore", 0) < score`. `getHighScore` returns that same pref with the same default, so the second check adds nothing and can go. The rule still needs a strictly higher score, so an equal score keeps the stored best. I also want to write `Screen` unqualified where the engine is built. That depends on the import or package working out, so I need to check it.

Each rename reaches other code. TouchGestureListener calls the two touch methods, and MainActivity's `pauseGame` calls the pause method. GameThread uses the Hero constants to lay out the score digits and life icons, and it calls the HUD getters that go with the renamed fields, currently `getMaxX` and `getLimitY`. Its lives loop calls `engine.getAmmo()`, which also deserves a look for renaming. `handleLongPress2` in the engine class has to be renamed along with its caller, and I still need to look for other users of the old names across the project.

A test should check that a tap and a long press reach the engine the same way they did before, and that pausing still leaves the engine in state 2. It should also check that a game-over score equal to the stored high score leaves it unchanged, while a higher one replaces it. The loaded bitmaps should keep their sizes, for example 127 by 32 for the score frame.